The synthetic default-argument constructors in RecommendMajorBean (and RecommendCollegesBean) take their trailing marker parameter as the unclear type unnamed.Qla rather than Kotlin's standard default-constructor marker. Callers that use Kotlin's convention for default arguments can't reach these constructors. The signatures should match that convention so default-argument construction links correctly.

Right now RecommendMajorBean's default-argument constructor takes the usual bean fields plus an int mask and a final marker typed as unnamed.Qla. The body only reads bit 0x8000 of the mask. That is 1 << 15, and it makes isReport fall back to false. The body then delegates to the full constructor and never touches the marker. Since the marker is never read, its type matters only for the signature. The Kotlin compiler emits calls that pass a kotlin.jvm.internal.DefaultConstructorMarker, so a Qla-typed parameter won't match any such call site. The fix is to import DefaultConstructorMarker and use it for that parameter.

I'll leave the mask logic and the delegation as they are. RecommendCollegesBean needs the same edit, and there the bit is 0x2000 for isReport. Other files that reference Qla as a marker probably need a look too. A test should build each bean through the marker constructor with the isReport bit set and expect false. It should also check that with the bit clear, the passed value is kept.